The two download screens, DownloadActivity and LocalDownloadActivity, work but their code is untidy. Helper methods break Java naming conventions, and UIThread says nothing about what it does, which is show a toast. Local variables use capitalised names. Views are cast after lookup when the cast is not needed. onCreate builds a file path and a File object that nothing ever uses. The goal is to clean up both activities so they read clearly and follow standard conventions, with no change in behaviour. Downloading, unzipping, progress display and failure messages must work exactly as before.

Today DownloadActivity.onCreate looks up the progress bar and the text view with explicit casts to ProgressBar and TextView. It builds the download URL, and it also formats a FilePath string and wraps it in a File f. Neither is used afterwards: the DownloadAction gets only the activity, the URL and packageName. Progress goes through UpdateProgress, and the failure toast for code 101 goes through UIThread. Both post to the UI thread. unZipRes then builds ZipFilePath and unZipFilePath, creates the target directory if it is missing, and starts the unzip. LocalDownloadActivity has the same helpers and casts. It also wraps a string literal in new String(...) before passing it to monitor.LocalUnzip.

None of this is a bug, but it makes the code harder to read. UpdateProgress and UIThread look like type names, and UIThread hides the fact that it shows a toast. The dead FilePath and f in onCreate make a reader think the path matters there. That f also has the same name as the real directory File in unZipRes, which invites confusion. The casts are probably redundant because findViewById returns a generic type on the SDK the project compiles against. I should confirm that before I drop them, or the build breaks. The new String wrapper only creates a needless copy of a literal.

I will rename the methods rather than add new wrappers and keep the old names, because two names for one action is worse than either one. I will call them updateProgress and showToast, and rename ZipFilePath to zipFilePath. Both activities get the same treatment so they stay parallel. Every call site inside each file must follow: the onProgress callbacks for download and unzip, and the code 101 branch. Both methods are public, so I still need to search the rest of the project for outside callers of UpdateProgress or UIThread. Anything I miss there fails to compile instead of misbehaving quietly. The monitor's own method names, startUnzip and LocalUnzip, are outside this cleanup and stay as they are.

No test needs to pin down new behaviour, only unchanged behaviour. The download and local flows should still update the bar and the label, still toast and finish on code 101, and still unzip from the same zip path into the same directory, created when it does not exist. A build against the current compile SDK will confirm that dropping the casts is sound.